The game and its tests identify keypad keys by bare numbers such as 53, 56 or 42. In the job-level tests this makes a key sequence like "press 56, press 53" hard to follow. A reader has to know the ASCII codes to see that it means "down, then fire", and a wrong number is easy to miss in review. I want every keypad key in the game's input handling and in the tests written the same readable way, as the keys the player actually presses. The tested behaviour must stay exactly as it is.

Right now the tests for whole game jobs drive the game through Emu.press and CMIDlet.canvas.keyPressed/keyReleased with literal codes: 53 for the centre key, 56 and 50 for down and up, 52 and 54 for left and right, and 48, 49, 51, 55, 57 and 42 for the shortcut keys. KeyInput's switch in gameKeyToMask uses the same literals to turn key codes into masks. The touch handling in GameLevel feeds 55, 48, 49, 51, 57 and 42 back into keyHandler.keyPressed. The helpers in Emu, the payment tests and the engine test all follow the same pattern. A few lines carry comments such as "开始游戏" or "普通模式", but most do not. Then the meaning of a sequence depends on the reader remembering that 53 is '5'.

These numbers are just the MIDP keypad codes, and Canvas already names them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They carry the same values, so using them changes nothing at runtime. It only makes each press say which key it is. I could add a local alias table or named press helpers in Emu, such as "fire()" or "down()". That would create a second vocabulary next to the one KeyInput and GameLevel use, and it would hide which physical key a test presses. Using the platform constants everywhere gives production code and tests one shared naming.

The soft keys stay as they are. The -6 and -7 codes have no Canvas constant, because soft-key codes are device-specific. So Emu.press(-7) and the gameKeyToMask(-6)/(-7) assertions keep their numbers. KeyInput's own small game-action cases (1 to 5) also keep theirs; they sit beside the keypad cases in the same switch. The Canvas constants are static final ints, so they work as case labels. Their values (48–57, 42, 35) don't collide with those small cases, so the switch stays valid and unambiguous.

In this test file the replacement is mechanical but needs care. Every 53 becomes KEY_NUM5, 56 becomes KEY_NUM8, 50 becomes KEY_NUM2, 52 and 54 become KEY_NUM4 and KEY_NUM6, 48 becomes KEY_NUM0, 49, 51, 55 and 57 become KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and 42 becomes KEY_STAR. That includes the keyPressed/keyReleased pair in the hold-to-climb test. The existing inline comments stay where they are, since they explain the intent of each press, not the key. The file needs an import of javax.microedition.lcdui.Canvas. So do KeyInput, the Emu helper, PaymentTest and EngineTest. GameLevel already imports from lcdui, but it still needs Canvas added.

I have to keep the edit mechanical. Swapping one digit for a neighbouring constant, such as 54 for KEY_NUM4 instead of KEY_NUM6, would quietly change a test's route through the menus. It might still pass for the wrong reason, for example in the locked-level sequence, where the cursor movement is what the test checks. I'll check each replacement against its literal rather than against what the comment suggests.

Since the values are the same, the whole suite should pass without any assertion changing. That is the real check. The menu walks, the launch and charge test, the skill cooldown messages, the shop and records flows, and the PaymentTest purchases must all behave as before. EngineTest's assertion that gameKeyToMask(KEY_NUM0) is 16 pins down that the switch still maps the named key to the same mask. The same test still checks that -6 and -7 map to 4096 and 8192.